Each time the SDK is initialised, it starts a single-thread executor to run a background task and never shuts it down. That thread stays alive after its one task has finished. Repeated initialisation piles up idle threads. The background work should still run, and its thread should end afterwards.

Right now, in this initialisation method of AppDriverFactory, the code clears the uuid in SdkSettings and then builds a tasks.SdkTask with code 9. It hands that task to Executors.newSingleThreadExecutor(), holds the result only as a plain Executor, and never shuts it down. A single-thread executor keeps its worker thread waiting for more work. So every call leaves one idle thread behind, and calling it again adds another. The fix is to hold the executor as an ExecutorService and call shutdown() right after execute().

shutdown() does not cancel the task that was already submitted. It only stops new ones, so SdkTask still runs and the thread ends once it is done. I prefer this to shutdownNow(), which would interrupt the task. I also prefer it to a shared long-lived executor, which would mean managing its lifetime somewhere else. The same pattern in AdRequest's page-load executors already gets the same treatment.

A test should check that the task still runs and that the executor reports isShutdown() right after the call. It should also check that it reports isTerminated() once the task has finished.